In the v2300 SCAR adapter class `b_2`, the shared ad configuration is held in a field named just `e`. It sits next to other single-letter members such as `a` and `d`, so it is hard to tell which one is the config when reading the constructor and the banner, interstitial and rewarded load methods. I want that field to have a descriptive name that says what it holds, with behaviour left exactly as it is. The v2100 adapter's `b_2` gets the same rename so the two versions read alike.

Right now the constructor builds one `ScarAdConfig` from a `ScarSettings` made with `queryInfoServiceUrl` and stores it in `e`. It then hands that same instance to the v2300 signals `b_2` it assigns to `a`. Each load path passes `e` into its ad object: `c_2` for banners, the scarads `g_2` for interstitials, and `e_2` for rewarded ads. Each of those objects is then run through `m_2.a` inside a Runnable. The doc comment already calls the field a config that is created once and shared. The name `e` doesn't say that, and it looks much like `d`, which is passed along with it in the same calls.

I'm doing a plain rename of the private field to `scarAdConfig` and updating every place that reads it: the constructor assignment, the signals constructor argument, and the three ad constructors. I considered widening the change to give `a` and `d` names too. I'm not doing that, because `a` is assigned from this subclass and both are probably declared in `l_2`. Renaming them would reach into the base class and other subclasses, which goes beyond making this field readable. The field is private, so no outside code can refer to it by name. Still, it's worth a quick search of this class for any reference I might miss. The v2100 `b_2` has the same structure and gets the identical rename.

Nothing about behaviour should move. There is still one config instance, shared by the signals object and every ad, and the argument order in each constructor call stays the same. A test only needs to confirm that the signals object and the banner, interstitial and rewarded ads all still receive the same config instance. Beyond that, a successful compile is the main check.